The image preview screen is hard to work on because much of its API has opaque one-letter names. The fragment overrides methods such as `i0`, `j0`, `k`, `k0`, `l0` and `a`. The photo view, the media loader and the tap, alpha and transform listeners expose `a`, `b`, `e` and `f`. Readers cannot tell what a call does, and subclasses or host activities cannot tell which hook to override. Please give these methods and callbacks descriptive names. Preview behaviour must stay exactly the same: loading, GIF handling, tap-to-exit, transitions and cleanup.

Today the download-capable photo fragment reads its arguments and calls `photoView.a(boolean, float)` to set drag behaviour and sensitivity. It then picks between `MediaLoader.a().b(...)` and `MediaLoader.a().a(...)`, depending on whether the URL contains the GIF suffix. Its tap listeners call `photoView.f()` before `exitWithTransform()`. The only way to understand any of this is from the surrounding comments and call sites. From those, `f()` is probably a "is the image at minimum scale" check, `e()` resets transform state, and the loader's one- and four-argument `a` overloads mean display, clear memory, and stop for different receivers. The same letter means unrelated things depending on arity and receiver, and that is the real problem.

The overrides on the fragment are just as unclear. From the bodies and the activity call sites, `i0` returns the preview info and `j0` releases listeners and the bitmap. `k(int)` fades the video button, `k0` resets transform state, `a(listener)` runs the exit transition, and `l0` runs the entry transition, forcing the background to black when it completes. `PreviewActivity` calls `k0`, `l0` and `a(...)` on pages by these letters, so its readers face the same guesswork. I want each name to state what it does: `getBeanViewInfo`, `release`, `changeBg`, `resetTransformState`, `transformIn` and `transformOut`. On the view and loader side I want `setDrag`, `checkMinScale`, `displayImage`, `displayGifImage`, `clearMemory` and `onStop`. The callbacks become `onViewTap`, `onPhotoTap`, `onOutsidePhotoTap`, `onAlphaChange`, `onTransformOut`, `onTransformCompleted`, `onPlayerVideo` and `onResourceReady`.

I could keep the letters and add documentation, or add well-named wrappers that forward to them. Either way the overload confusion stays, and subclasses would still override `a`. A straight rename across declarations and every caller is cleaner. The `@Override` annotations on every implementation mean the compiler flags any site I miss, which makes a wide rename low-risk.

Some details need care. `release()` currently passes `(SmoothImageView.onTransformListener) null` to both transition methods. I will keep those casts after renaming, because the target methods may still be overloaded and a bare `null` could become ambiguous. The fragment's own no-argument `transformIn()` and the view's `transformIn(listener)` will share a name on different receivers, and so will the two `resetTransformState` methods. That is fine, but I must make sure the fragment body calls `photoView.` explicitly and never recurses into itself. `onDestroyView` must still call the cleanup method before `super.onDestroyView()`, as its comment requires. The GIF check keeps its lowercase `contains` logic, with the zoom disabled on that path.

The rename touches much more than this file. The declarations have to change in `BasePhotoFragment`, `SmoothImageView` and its listener interfaces, and in `PhotoViewAttacher`'s tap listeners. `MediaLoader` and whatever loader interface backs it change too, along with `OnVideoClickListener` and the target type whose callback becomes `onResourceReady`. `PreviewActivity`'s three call sites move to the new names. Any other fragment subclass or app code implementing these listeners probably also needs updating, and I still need to look for such implementers across the project.

For testing, the first check is that everything compiles with no leftover letter names. Behaviour tests should then pin down several things. A GIF URL routes to the GIF loader and a non-GIF URL to the plain loader. Tapping exits only when `checkMinScale()` is true. Completing the entry transition sets the root background to black. `release()` nulls the image target and clears the view's listeners before the view is destroyed. `onStop` and `onDestroy` forward to the loader's stop and memory-clear calls. A registered video click listener receives the URL instead of the built-in player starting.